Several local variable and parameter names in the user permission checks are misspelled or meaningless, such as `admain`, `keyx`, `clinetToken` and `tString`. This makes the access-control code harder to read and review. The names should say what they hold, and behaviour must not change.

In `UserPowerManager`, the check for non-admins reads `annotation.Admin()` into a local called `admain`. `IsPower` takes the role to look for as a parameter named `keyx`, which sits right next to a real local called `key` that holds the Redis key `"userid_login:" + user`. That pairing invites confusion: `keyx` is compared against `getP_role()`, so it is a role and not a key. I am renaming them to `admin` and `role`. Both are purely local, so callers of `IsPower` and the `VerifyPower` annotation are unaffected.

The same cleanup applies alongside in the token interceptor (`clientToken`, `token`) and the statistics service (`userKey`). I will sweep the remaining files for similar typos too. No new behaviour is intended. The existing early returns, the `exists` guard and the role loop all keep their logic. Tests need only confirm that existing permission and token checks still pass as before, including a missing Redis key returning false.